The API dictionary interface still declares every call (pump open/close, wash start/stop/products/status, parking price/start/stop/extend, server times, transaction) as returning a bare `Promise`. The promise type we build on now takes three type arguments: the resolved value, the failure and the progress value. A bare `Promise` no longer fits, so this interface and everything that implements or consumes it fails to compile. Please have every method declare a fully parameterised promise, with a `Throwable` failure type, so the project builds again. Call behaviour should stay exactly as it is today.

Right now `APIDictionaryComponentInterface` lists the raw network calls, and each returns an unparameterised `Promise`. That covers the three `legacyOpenPump` overloads, `openPump`, `closePump`, the four wash start/stop calls, the two `washProducts` overloads, `washStatus`, the three parking price calls, the four parking session calls, `parkingServerTime`, `appServerTime` and `transaction`. The interface only describes the calls. It adds no logic of its own.

The problem is the promise type. It now has three type parameters: done value, failure and progress. Kotlin has no raw types, so a bare `Promise` in a signature is a compile error. The same goes for the single-argument `Promise<T>` forms used in the higher-level component protocols, such as `WashRequestComponentInterface` and the parking and wash-products protocols. Those get their own updates, for example `Promise<WashTransactionResult, Throwable, Any?>`. This interface is the lowest layer and has to move with them.

For this layer I'm using `Promise<Any?, Throwable, Any?>` everywhere and not giving each call a precise done type. Consumers never rely on the static type here. `WashRequestComponent.request` and `WashProductsRequestComponent.request` call `waitForResult` and then cast the error to `APIDictionaryComponentError`, or pass explicit type arguments such as `Response<T>`. Per-call result types like `Response<WashProductsResultWrapperV4>` would be nicer, but they would spread into every implementer and every private `request` helper. That work is better kept separate from a build fix. `Any?` for the value and progress slots matches what the code assumes today, which is that anything, including null, can come back. `Throwable` as the failure type matches how the higher-level protocols are being typed. I still need to confirm that `APIDictionaryComponentError` can sit in that failure slot, since the consumers cast to it.

Overloads are a detail to check. `legacyOpenPump` has three overloads and `washProducts` has two, and the doc comments say the argument type decides which request goes out. Every overload gets the same return type, so overload resolution still works purely on the parameter type and nothing changes in which request is sent. The kdoc comments stay as they are.

Implementers have to agree with the new signatures. `TransactionServiceWrapper.openPump` deliberately declares the wider `Promise` type while its other methods declare `RetroPromise`, so it becomes `Promise<Any?, Throwable, Any?>`. Its `RetroPromise` overrides only compile if `RetroPromise` is a subtype of `Promise<Any?, Throwable, Any?>`. I still need to confirm that by looking at how `RetroPromise` is declared now. The `request` helpers in `WashRequestComponent` and `WashProductsRequestComponent` take this promise as a parameter, and the components that return promises from `promiseAsync` need matching declarations. Any mocks or fakes of this interface in the test sources probably need the same edit.

Since behaviour doesn't change, the main check is that the whole project compiles, main and test sources alike. Beyond that, a test should cover one wash call and one parking call through a fake of this interface. It should confirm that a resolved response still maps to the expected result, and that a rejected `APIDictionaryComponentError` still comes out as the mapped error, keeping the defined code or falling back to unknown. One more case should call both `washProducts` overloads and check that the V3 and V4 requests are still routed to different implementations.